In the head-avatar grid view, the private helper that computes how far the two-child row is shifted down is named `setVertical`, as though it were a setter. It actually returns an offset. Rename it so the name says what it returns, without changing layout behaviour.

Right now `setVertical(childCount, imgWidth)` sets nothing. It returns `imgWidth / 2` when childCount is 1 or 2 and something else otherwise. Its one caller, in `HeadSculptureView`'s layout pass, stores the result in `centerVertical` and uses it to shift the two-child row down so it sits vertically centred. A "set" prefix on a pure getter misleads anyone reading the layout code, so I'm renaming it `getVerticalOffset`. That matches how the value is used and what the existing comments call an "offset". I could inline the arithmetic instead, but the helper still carries the note that the one-child case never reaches it, so I'm keeping it as a method.

The method is private and has that single call site, so updating the call is the only other edit needed. Its body and parameter list stay the same, and so does the branch on childCount. Layout results for one, two, three and four-plus children should be identical. No new test is needed. Any existing layout checks should still pass unchanged.